The sign-out confirmation dialog tints its progress spinner through a project-local compat color helper instead of the standard AndroidX support library. The dialog should resolve the spinner's purple tint through the usual AndroidX API, so it no longer depends on the in-house shim.

Right now the dialog builds a progress view with id sign_out_dialog_progress. The view starts INVISIBLE until a sign-out begins. Its indeterminateTintList comes from ContextColors.getColorStateList, imported from a compat package, and the tint mode is SRC_IN. AndroidX's ContextCompat already offers getColorStateList(context, id) with the same shape, and the file already uses other androidx classes. So I swap the import and the call. That beats keeping or extending the local helper. The colour resource solmevan_core_light_purple, the tint mode and the visibility behaviour stay as they are.

Other files probably use ContextColors too, and those need the same swap. Once nothing calls it, the helper can probably be deleted. I also need to check that the androidx.core dependency is declared in the module. A test should confirm the progress view's indeterminate tint still resolves to the light purple colour and that the view starts invisible.